On the radio settings screen, if sending the power-status request over Bluetooth throws, the loading spinner can stay up forever when the screen opens. After a power change, the error path touches the dialog and navigation from a background thread. Failures should dismiss the spinner cleanly on the UI thread.

When the screen starts, it calls writeData with MsgRadio.createGetPowerStat_CMD() inside a try block. The catch only logs through Timber, so the progressDialog shown while waiting for the reply is never dismissed. The user is left staring at a spinner that never clears, even though initList still runs. The simple fix is to dismiss progressDialog in that catch. This path appears to run on the main thread, so a direct call is fine there.

The second spot is different. After a power setting is applied, a new Thread calls MyBluetoothService.getInstance().writeData, and its catch already calls progressDialog?.dismiss() and onBackPressed(). Both run on that worker thread, and dialogs and activity navigation have to run on the UI thread. I'll wrap both calls in runOnUiThread rather than moving the write off the thread, so the blocking Bluetooth work stays in the background. A test should make writeData throw in each path and check that the dialog is dismissed, and in the second path that back navigation happens without a thread error.